The reject form on the order approval page posts to a path that no page in the embedded server serves. Today that submission just gets a 404, and the DSP form is never applied, so the rejection does nothing. I want a DSP form posted to any otherwise unmapped path to still be processed the way it would be on a real page, with the form handler's redirect honoured. Requests to unmapped paths that are not DSP form submissions, or whose handler does not end the request, should still answer 404.

Right now the launcher registers one servlet per page and maps each to its key, then installs the components filter. Anything outside those mappings falls through to Tomcat's default handling, which produces a 404. The DSP form processing probably happens inside `PageTag.doStartTag()` when a page renders. The reject form on order_approval.jsp targets a path with no page behind it, so no `PageTag` ever runs for that request and its handler never fires.

Adding a JSP just for that path would be a stub kept in sync with a form action. Special-casing that one path would break the next form that does the same. I'd rather map a catch-all servlet to "/", so it only gets requests no page claims. It builds a `PageContext` from the default `JspFactory`, creates a `PageTag`, and calls `doStartTag()`. If the request has no `_dspform` parameter, the tag isn't even run and the servlet sends 404. If the tag returns anything other than `Tag.SKIP_BODY`, meaning the handler didn't redirect or otherwise end the request, it also sends 404. A `JspException` gets wrapped in a `ServletException`. The page context is released in a finally block whatever the outcome.

Edge cases: the servlet must be registered after the page mappings so exact paths still win, though "/" is the default mapping anyway. The components filter should probably cover this servlet too, so components resolve for the tag; I need to check its mapping. A test should post a DSP form to an unmapped path and expect the handler's redirect. It should also assert 404 for a plain GET to an unknown path, and for a form post whose handler does not redirect.